Several Robolectric test classes each carry their own copy of two bits of setup. One logs in from the main screen to the hub that has an account and opens its device list. The other reads the text of the latest toast, which may be a plain toast or one of utilcode's toasts that show their own view. The copies have drifted apart in how they wait and how they read the toast, and some can fail on a toast without a custom view. I want one shared version of each for all the test classes.

Today the copies differ. AddMailActivityTest logs in inline and waits on the login activity's next started activity. DeviceDetailActivityTest has a static openDeviceList that waits on the application's shadow instead. Its toastText calls getView() on the latest toast without a null check. MainActivityTest's utilToast assumes a custom view with android.R.id.message and casts straight to TextView. AddMailActivityTest's lastToast walks the whole view tree and joins every TextView it finds. The three toast readers do one job in different ways, and the brittle ones throw when there is no toast, no view, or no message field.

I'll put both helpers in TestApp next to click, next, waitFor and idle. The login one types the serial "1234567AB8901" and password "Alarm2024", taps btn_login, and waits until the login activity's shadow reports a started activity. Then it hands off to next(DeviceListActivity.class). The toast helper idles first, then looks for android.R.id.message inside the toast's view only if a toast and a view exist. If that finds nothing it falls back to ShadowToast.getTextOfLatestToast(). I'm reading only the message field, not joining every TextView the way lastToast does. MainActivityTest already relies on utilcode putting its text there, and that is how a plain toast's own layout shows it too.

I need to update the callers. AddMailActivityTest's openMailScreen and its toast asserts move over. DeviceDetailActivityTest's tests move over. Its textIn helper stays, since other code in that class probably still uses it. MainActivityTest's exit-tip assert moves over. I'll drop the imports these classes no longer need. The existing assertions are the test: each still has to see the same messages, such as exit_app_tip, sensor_empty, error_email_format and hint_email_address.